Token and tree-node types are hard-coded as bare integers in the code that extracts URIs and definitions from the parse tree (18, 48, 49, 69, 75). The styling code in the HTML printer does the same, with a comment warning that the numbers must match the lexer. If the grammar is regenerated and the numbering shifts, URI linking and definition detection silently break. The checks should refer to the generated parser and lexer types by name, so they follow the grammar automatically and read clearly. While there, redundant casts and stray semicolons should go.

The visitor inside Document walks the parse tree. It considers only leaves with a real stop index (imaginary nodes report -1) whose type is 18. For such a leaf it looks up the token at that index and records the text in uris when the token's type is 49, 18 or 48, which are the types mapStyles styles as QNAME or URI. It then treats a leaf as a definition when it has no ancestor of type 69 and its parent has type 75. None of these numbers says what it means. The comments have to explain them, and they stay correct only as long as the generated numbering does not change.

My fix is to use the constants that ANTLR already generates: N3Parser.EXPLICITURI for the tree-node check, N3Lexer.QNAME, EXPLICITURI and PREFIXNAME for the token check, and N3Parser.FORMULA and N3Parser.STATEMENT for definition detection. Once the code is symbolic, the comment can say plainly that a definition is the subject of a statement outside any formula. I could define local named constants instead, but that would only move the magic numbers and keep the drift risk. I am assuming the parser's and lexer's generated values agree for shared token names. That is usually true for a combined grammar, but I should check it before mixing N3Parser and N3Lexer constants in the same condition.

The same problem exists in HTMLPrinter.mapStyles, which maps 59, 26, 13, 15, 18, 48, 11, 49 and 50. Those should become the STRING, INTEGER, DECIMAL, DOUBLE, EXPLICITURI, PREFIXNAME, COMMENT, QNAME and QUICKVARIABLE constants, and the "numbers must match" warning in its comment can go. The cast on parser.document().getTree() is probably unnecessary if the grammar's output type makes getTree return CommonTree already; I should confirm this compiles. The doubled semicolons on the definitions and styleMap fields, and the misleading catch variable name ioe in Main, are small cleanups worth making alongside.

Behaviour must not change. A test should parse a small document containing a full URI, a prefixed name and a qname, plus a statement inside a formula. It should check that the extracted uri indices and definitions are the same as before, that a subject inside a formula is not recorded as a definition, and that each token type still receives the expected style class.